The home page's course notifications should open CourseDetailsActivity, the screen built to take a notification launch, instead of CourseDetailsNewActivity. Today that screen's own documentation says nothing in the app opens it. Once the notification is moved, CourseDetailsNewActivity should keep only its course-list launch, and its tests and comments should describe how each screen is really opened.

Today HomePageActivity, on a "Course" notification, starts CourseDetailsNewActivity with "isNotification" and the id as the String "CourseID". CourseDetailsNewActivity's onCreate branches on whether the extras contain "isNotification": if so it parses "CourseID" as an int, otherwise it reads the int "CourseId". CourseDetailsActivity reads the same two kinds of launch, but its test's comment says nothing opens it. I point the notification intent at CourseDetailsActivity and drop the notification branch from CourseDetailsNewActivity, so that it reads only the int "CourseId". The other way round, dropping the older screen's notification path, would leave CourseDetailsActivity with no caller at all. Moving the caller gives each screen one real entry point. After this, CourseDetailsNewActivity opened with only the string extra would probably read a default course id, but no remaining caller launches it that way.

HomePageActivityTest must now expect CourseDetailsActivity, still with "CourseID" "101" and "isNotification" true. In CourseDetailsNewActivityTest, the notification test loses its purpose. Its useful check, that a classroom module without a place name still shows its venue, should stay, with the activity opened through the usual course-list helper for course 102. The class comments on CourseDetailsNewActivity and both tests need updating too.